The flyer renderer and some other screens build display strings through small string-joining helpers. Examples are FormatHelpers.concat in the flyer code and Formats.prefixed in the amount display. In places the helper only appends an empty string to a value that is already formatted. Elsewhere it joins a short prefix to a formatted amount. This adds indirection with no benefit. I want these call sites to build their text directly, and the rendered text must stay exactly the same.

In the plans array, each rate cell calls FormatHelpers.concat(formatRate(...), ""). That applies to the hourly rate, the daily rate and the interest rate, and joining an empty string does nothing. I can pass formatRate's result straight to the PhoneRecord. The example rows draw "fees " or "frais " before UiHelpers.formatCurrency(fee, english, currency), and that becomes plain string concatenation. In the other file, Formats.prefixed does the same job for the "+" or "−" sign ahead of formatAmount. I am assuming concat and prefixed are pure joins with no null handling, trimming or locale logic. I still need to check their bodies before I drop them. If concat turns a null into an empty string, for example, then plain + would print "null" whenever formatCurrency returns null.

I am inlining rather than keeping the helpers and simplifying them, because the helpers add nothing at these sites. Once every caller is gone, probably including some in files I haven't touched yet, the helpers can be removed. I will search for any remaining uses of FormatHelpers.concat and Formats.prefixed before deleting them. A test should render the flyer plan labels and the example fee lines in both English and French and check the strings stay the same. It should also check that an amount of -1500 still shows as the Unicode minus followed by the formatted 1500.